When the grid type changes quickly, say to 2 and straight back before the main looper runs, the second change can be dropped. The screen is then left on the wrong grid type and the wrong fragment on page 1. Every requested grid type change should end in the state the user asked for last.

Right now gridTypeChanged compares the incoming type with currentGridType, but currentGridType is only updated inside the runnable posted to the main looper. Take a change to 2 followed at once by a change back to 0. The second call still sees currentGridType as 0 and posts nothing. The first runnable then sets the type to 2, and that wrong state sticks. The runnable also uses oldGridType, captured when the call was made, to decide whether page 1 swaps between rootSamplesFragment and sequenceUserFragment. With queued runnables that captured value can be stale.

My fix is to track the last requested type in a separate field, requestedGridType, and dedupe against that. Inside the runnable I read oldGridType from currentGridType when it runs, so each queued transition compares against the state that really applies. In the page-replacement code I want to return early when the slot already holds the same fragment. Then a back-to-back swap does not invalidate the fragment that is already installed. A test should post 0→2→0 before the looper runs and check the final type is 0 with rootSamplesFragment on page 1.